When a config default lies outside its own bounds, the first start returns and writes that out-of-range default. The next start reads it back and clamps it, so the same setting has different values on the first and later starts. Both should agree.

Today getInt and getFloat start with result = defaultValue. Only a value read from the file goes through bounds.enclose. When the key is missing, or holds something unusable (a non-integral number for int, NaN or a non-number for float), the raw default is returned unclamped. Because value is not a matching Number, that same raw default is also written out. On the next start the written number is read as a Number and clamped, so the value changes between the first and second start. A default such as 1.5f against a ratio bound topping out lower shows the mismatch.

I could clamp only at write time, but the returned value would still be wrong on the first start. I could also reject bad defaults, but that turns a caller's mistake into a crash. Starting from bounds.enclose(defaultValue) makes the returned and written values match from the first start. The existing write condition still triggers for missing or invalid entries, so the clamped default gets written. A test should read a missing float whose default is out of range, expect the clamped value, save, reread, and expect the same value.